When picking a download folder, the "ZCloudDisk" child is added to the stored current path on each tap. If creating it fails, the next tap yields a path with "ZCloudDisk" twice. Retrying after a failed attempt should still target the chosen directory plus a single "ZCloudDisk".

In SelectDownloadDirActivity's confirm handler, unless currentPath is "/mnt", the code does currentPath += "/" + "ZCloudDisk" and then calls CloudDiskUtils.ensureDirectory on it. On success it returns the path as the DOWNLOAD_DIR extra and finishes. On failure the field keeps the suffix, so each later tap adds another "ZCloudDisk". The existing comment already admits this. currentPath is probably also what the browser uses as the directory being viewed, so changing it here can throw off navigation too.

The fix is to build the target in a local downloadDir string and use it for both ensureDirectory and the extra, leaving currentPath alone. I prefer this over trimming the suffix after a failure because it avoids any bookkeeping. A test should check that two taps with failing creation both try "<dir>/ZCloudDisk". It should also check that the success path still returns exactly that string.